Exporting colourful reports to Excel is slower than it needs to be. Every coloured cell goes through getHSSFColor, and each call rebuilds the entire standard palette map just to search it. The export should stay just as accurate but stop repeating that work on every call.

Today getHSSFColor sends every grey, black and white included, to index 22. For any other colour it walks HSSFColor.getIndexHash().values() and keeps the entry whose triplet is nearest to the requested RGB. The comment I'm writing down says getIndexHash builds a new map on every call, so each non-grey lookup builds and then discards the whole palette. On a large multi-page export that adds up. The palette never changes, so I can build it once. I'll keep the values collection in a static final field and loop over that instead.

I'm choosing this over memoising results per Color, because a memo needs a mutable map with concurrency concerns. A read-only collection that is only iterated can be shared with no extra work. Collection<?> keeps the existing cast to HSSFColor unchanged. A test should check that grey inputs still return 22 and that several non-grey colours map to the same palette indices as before.